CheckListAdapter stores its LayoutInflater in a static field. Each new adapter overwrites the one shared by every instance. That ties all adapters to whichever Context was created last, and it keeps that Context (often an Activity) alive after it should be released. Each adapter should keep its own inflater, tied to its own context.

Right now `inflater` is a `private static` field, and the constructor reassigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So the most recently built CheckListAdapter decides which inflater every instance uses. An older adapter still on screen would then inflate rows through a newer, possibly unrelated context, so theme or resources could be wrong. The static reference also keeps that context reachable for the life of the class, which probably leaks an Activity. The existing comment even admits the sharing.

The fix is simply to drop `static`, so the inflater lives and dies with its adapter, and to reword the comment. I'm not caching the inflater lazily or passing it in, because the constructor already has the context and the field is private. Other code using the field still needs a quick check, probably just getView. A test should build two adapters with different contexts and confirm the first one's inflater is unchanged after the second is created.